The main drawing screen currently follows device rotation. Turning the phone mid-session recreates the activity, which probably disrupts the canvas and any recording in progress, and the layout is designed for an upright screen. The main activity should always stay in portrait.

Nothing fixes the orientation of ActivityMain today, so the system is free to rotate it. Each rotation recreates the activity, which probably costs the drawing, the frame recorder's state and the layout built for a tall screen. I want the lock declared once, on the activity's entry in the manifest, with a portrait screenOrientation. I prefer that to calling setRequestedOrientation in onCreate because code can be bypassed or run too late, and the activity may briefly appear rotated before the call takes effect.

The test in ActivityMainTest should check the declared value rather than the runtime request. So it reads screenOrientation from the PackageManager's ActivityInfo for the activity's component name and expects SCREEN_ORIENTATION_PORTRAIT. getActivityInfo declares a checked exception, so the test method's signature still needs a look. That assertion fits with the existing initial-state checks.